On the home screen, picking a "from" or "to" date opens a date picker and then a time picker. If the user picks a date but cancels the time picker, the field shows only a date, yet the stored value behaves as if a full date and time had been chosen. That half-finished pick then counts as a valid selection even though no time and no full timestamp were set. A date should count as chosen only once the time is also chosen, so that an incomplete pick cannot slip through as a valid range.

Right now, in the date-set callback for the "desde" field, `fechad` is assigned the formatted day-month-year string at once, and `txtdesde` shows it. Then a `TimePickerDialog` opens. Only its `onTimeSet` callback sets `Desdeh`, the combined text, and `desdedesde`. The "hasta" side works the same way with `fechah`, `Hastah` and `hastahasta`. So if the time dialog is dismissed, `fechad` or `fechah` is already non-null while the time fields are missing or stale from an earlier pick. Code that probably checks `fechad`/`fechah` to decide whether a range was chosen would then accept a partial selection.

My plan is to make the assignment of `fechad`/`fechah` the commit point of a complete pick. In `onDateSet` I clear the field to null and build the formatted date in a local final `fecha`, which the inner listener can capture. I still put `fecha` in the text view so the user sees their date while choosing the time. Inside `onTimeSet` I assign `fechad = fecha` (or `fechah = fecha`) before writing the combined text. Clearing to null at the start matters: without it, an earlier full pick followed by a new date and a cancelled time would leave the old date in the field with a new `Desde` string, and the two would not match.

Another way would be a cancel or dismiss listener on the time dialog that resets the fields. That covers more ways of leaving the dialog and scatters the reset logic, while deferring the assignment handles every exit path with no extra listener. I leave `Desde`/`Hasta` assigned in `onDateSet` as they are today. Whatever reads them probably gates on `fechad`/`fechah`, but that still needs a look. The text view also keeps showing the bare date after a cancel, which is only cosmetic.

A test should pin down three things. A date picked and then the time cancelled leaves `fechad`/`fechah` null. A full pick sets them to the day-month-year string. A second date pick after a full one, with the time cancelled, nulls the field and does not keep the old value.